In the Wi-Fi detail dialog, the constructor clears the window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

The DialogSigWifi constructor removes the title with requestWindowFeature and then sets the window background to new ColorDrawable(0). In a packed ARGB int, 0 means alpha zero, so the background is already transparent. The trouble is readability, not behaviour. A literal zero looks like a placeholder or a mistake, and someone could "fix" it to a real colour. Android's Color.TRANSPARENT has the same value of 0, so swapping it in states the intent and changes nothing at runtime. That needs the android.graphics.Color import.

I could write 0x00000000 instead, but a named constant says "transparent" more clearly than a hex literal does. Two of the other classes in this cleanup are handled the same way, replacing magic numbers with named or readable values. Nothing else in the dialog depends on this call. There is no logic to test. The only check is that the dialog still shows with a see-through window background.